Right now a Wi-Fi scan with given access points can only be faked inside WifiJobsTest, through its own private helper. The new run of the plugins under Robolectric also needs the phone to see the home network and the module's access point "WHR-AP-1" in its scan. Both should be able to put a scan in place the same way, so the setup lives in one place for tests and runs alike.

WifiJobsTest has a private scan(String...) method. It takes SSIDs and capabilities in turn, builds ScanResults with ShadowScanResult.newInstance at -50 and 2412 MHz, and hands them to the test's own shadow WifiManager. Its BSSID is "00:11:22:33:44:0" + i. That only looks right while i stays below 10, so with six or more access points the last byte gets three digits. The run driver is not a subclass of that test, so it cannot reach the helper. Phone already holds the static setup for the phone's Wi-Fi and DHCP state, and this belongs next to it.

I'll add a static Phone.scan(Context, String...) that gets the WifiManager from the context, so it does not depend on PluginTestBase. The BSSID will use a two-digit hex last byte, which keeps its shape for any i up to 255. I'm dropping the old prefix for a different one in the same style. An odd number of arguments still fails on i + 1, as before. WifiJobsTest then calls Phone.scan(host.activity, ...) and drops its own helper along with the imports only that helper used. Its existing findWhrAp and auth/encrypt-mode tests should keep passing unchanged, and that is what confirms the move.